Content assist in the DS editor can fail with a null pointer exception when completion is requested near the start of the source. This happens when an identifier or call has no token before it. Completion should still offer proposals, or quietly offer fewer, and not throw.

In the completion code, I check whether `preToken` is kind 122 and `preToken2` is kind 162, meaning an identifier preceded by a dot, so I can resolve the dotted name. That check dereferences `preToken2` with no guard. Later, for a method call, I fetch `pp` with `getPreviousToken(preToken2, ...)` and read `pp.getToken().kind` without a guard as well. Near the beginning of the document there may be no earlier token. `getPreviousToken` probably returns null in that case, and `preToken2` probably comes from the same kind of lookup, so both reads can throw.

The smallest fix is a null check placed before each `kind` comparison. A null neighbour just means "not a dot", so the code falls through to the existing non-dotted handling rather than returning early. I should also check whether `preToken` itself can be null where this block starts. A test should request completion on an identifier at offset zero and on a call whose name is the first token, and assert that no exception is thrown.